Tapping one of the four statistics tiles on the work tab's home screen can crash the app. It happens when the tile is tapped before the bottom statistics data has loaded, or when the server returns fewer daily entries than the selected time range. Tapping a tile should never crash and should chart whatever data is there.

switchDataConditions resets the four tile backgrounds and then builds the chart from bottomBean and homeBeanList. Nothing stops it from running before that data arrives, so an early tap reaches homeBeanList while it is null. It also sizes xData and yData from totalTime, which is set from the selected period, and then fills them by indexOf over homeBeanList. If the list has more entries than totalTime, the write goes past the end of the array. If it has fewer, the trailing slots stay null, and the chart code that reads them probably fails or draws blanks.

I'll return early at the top when bottomBean or homeBeanList is null, before any background is reset, so nothing visible changes on an early tap. I'll size both arrays from homeBeanList.size() so they always match what the loop fills. I'm keeping totalTime, since other code may still use it, though that needs a look. A test should cover a tap with null data and lists both shorter and longer than totalTime.